The settings list code needs two small conveniences. Panels and items must be able to take a feature's state with a replaced value, for example after a pending change, and to run an action on something only when it has the expected type. Today each caller writes these out by hand.

The helpers file already has onFacet, which casts a SettingsListItem to a facet type and runs a block on it, plus a ViewHolder getString shortcut. New compose panels such as AncModePanel and AssistantPanel take a FeatureState and read its value, loading and error. The builder now passes more precisely typed states like FeatureState<Boolean?>. Callers will want a state whose value is swapped while loading and error stay as they are. FeatureState's copy can do this, so I add a short generic extension that calls copy(value = v). The parameter is nullable to match states that carry no value yet. That only compiles if FeatureState's value property is itself nullable, which I still need to confirm.

onFacet only works on SettingsListItem. I also want a general version on Any, ifAs, that casts with as? and calls let(block), returning null when the type doesn't match. Both helpers are internal. A test should check that value() changes only the value and that ifAs skips the block on a type mismatch.